The parameter names in the question-list contract are misleading. `changeReplyStatus` takes a view visibility but its parameter is called "type". `showSendAudioPage` has a bare "s". `sendReply` uses a field-style "mMsgInput". Each parameter should be named for what it carries, so anyone implementing the contract can tell what to pass.

The contract's own comment says the presenter passes 0 or View.GONE to `changeReplyStatus`. That makes the argument a visibility value, and naming it "type" suggests an enum of reply kinds. In `showSendAudioPage`, the middle string sits between the local path and the question id and is probably the reply text, but "s" says nothing. `sendReply`'s "mMsgInput" borrows the member-field prefix for what is really the text the user typed. I'll rename these to visibility, reply and text.

Java overrides don't depend on parameter names, so existing implementations still compile. Only the presenter's `sendReply` is edited to match, and its behaviour stays the same: the empty-text check, the replyTo string and the `showSendPage` call all keep working. The view classes implementing these methods probably deserve a look to align their names too. No new test is needed beyond a clean build. Any existing check that empty text triggers `showErrorMsg` should still pass.